The swipe-dismiss accessibility command compares the layout direction and swipe direction against bare numbers like 0 and 1. Readers have to guess what those mean, and the comment repeats the numbers. It should read in named terms with no change in behavior.

Right now SwipeDismissAccessibilityCommand decides isRtl by comparing ViewCompat.getLayoutDirection(view) to 1. It then picks dismissToLeft by checking whether swipeDirection(this.behavior) equals 0 or 1, and the comment just says "direction 0" and "direction 1". The logic is correct. It slides left for start-to-end under RTL or end-to-start under LTR, and right otherwise. The trouble is that nothing names what the values are. I'll use ViewCompat.LAYOUT_DIRECTION_RTL and the existing SwipeDismissBehavior constants SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, and reword the comment to match.

I'm keeping the condition's shape exactly as it is rather than restructuring it into a positive dismissToLeft expression. That keeps the change a pure rename with no chance of flipping a branch. Another case, probably SWIPE_DIRECTION_ANY, still falls through to sliding right, as before. The sibling classes get the same treatment with named styleable indices and clearer parameter names. A test should pin all four combinations of LTR/RTL and start-to-end/end-to-start, plus the "any" case sliding right.